The JPush receiver hardcodes values that should come from their owners. It builds the notification sound URI from a raw numeric resource id, which breaks silently whenever resources are regenerated. It passes the update service's extras under string literals that must match the service by hand. It posts the update notification with a bare id of 0. These should be tied to proper references so the sound and the update flow keep working.

Today, when sound is enabled, the receiver sets n.sound to "android.resource://" plus the package name plus the literal "/2131034112". That number is a generated resource id. Any change to the resource set can shift it, and the notification then points at the wrong resource or none at all. The fix is to build the URI from R.raw.ding so the compiler resolves it. The update notification has two more problems. It starts AppUpdateService with extras keyed "version" and "url", and the service reads those same literals in onStartCommand. Nothing keeps the two sides in agreement. It also calls notify(0, n), and the service itself reposts its progress, completion and failure notifications with id 0.

I'll have the receiver use the service's own key constants, AppUpdateService.KEY_VERSION and KEY_URL, and switch the service's reads to match. I'll replace the id 0 with a shared Cons.NOTIFICATION_ID_UPDATE in both places, so the service's updates still replace the receiver's notification. The whole point is that the two ids are identical. If only one side changes, duplicate notifications appear.

Other notify calls in the receiver that use their own ids need a look, to make sure the new constant doesn't collide with them. A test should check two things. The sound URI should end in R.raw.ding's value. The service should receive the version and URL the receiver sends.